The adapter's bind code sets view visibility with the bare integers 0 and 8 instead of the named Android constants. Anyone reading the row-binding logic for favourite files, box items or the loading row has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for previews, extension badges, titles, sizes and progress bars hard to follow and easy to get wrong. Several other adapters have the same problem. The code should read clearly, and what users see on screen must stay exactly as it is today.

The bind method in this adapter switches on a variant. The first branch binds FileItem2 rows into a FavouriteFileViewHolder. The second binds BoxItem rows into a FileViewHolder. Each branch falls back to a progress holder when the holder is not a file row. Throughout, setVisibility is called with 0 and 8. It hides the tag view, switches between the thumbnail, the generic file icon and the extension badge, shows the folder drawable, toggles the arrow, title and size views, and hides the favourite view. The progress bar is shown and set indeterminate when the network is available, and hidden otherwise. Nothing is broken in behaviour. The problem is that each branch carries about twenty unnamed integers, so a reader cannot easily check, for example, that the folder path hides the extension badge.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so the compiled result and the runtime behaviour stay the same. The branching logic stays untouched, including its quirks. In the first branch the final else of the non-folder path only hides the extension view and leaves the preview images as they were. The second branch falls back from title to name. I am not tidying those here. Mixing behaviour changes into a readability pass would make the work harder to review, and any such fix deserves its own discussion.

I could pull the repeated "image visible, icon gone, extension gone" triples into a small helper. The code does suggest it, since the same pattern appears in both branches and in the sibling adapters. I am choosing not to. The triples differ in which views are involved and in what else happens around them, such as the Picasso request, the setText call and the folder tint. A helper would hide the per-branch intent that the named constants are meant to make readable. A direct, mechanical substitution is also trivially verifiable.

The edge cases are mostly about not slipping. Every 8 must become GONE and not INVISIBLE, which is 4. INVISIBLE would keep layout space and change row heights. The NullPointerException path around getSize must still hide sizeView, and the offline progress bar must still be GONE. I also need to make sure View is imported in this file. The code already references setVisibility on views, but the import line still needs a look. One sibling FilesAdapter needs an explicit android.view.View import added.

The same substitution goes into the other adapters that bind similar rows: AttachedFilesAdapter, another FileListAdapter that already partly used View.VISIBLE, and FilesAdapter. This keeps the codebase consistent rather than leaving a mix of literals and constants. Other adapters with the same pattern probably exist too and should be swept in the same way.

A test should pin down the visible outcome, not the source form. For each variant, binding an image item with a thumbnail URL while online should leave the preview visible and the icon and extension gone. Binding a typed non-image item should show the icon and extension with the formatted type. A folder should show the folder drawable and hide the icon and extension. An item with a positive size should show the size, while zero or negative sizes hide it. A non-file holder should show an indeterminate progress bar online and a gone one offline. These are assertions on getVisibility, and they should pass unchanged before and after.